The data binding implementation classes in com.pellerex.ai.databinding, ActivityUserBindingImpl among them, match and announce binding variables with bare integers such as 5, 10, 12, 13 and 0. They also set view visibility with raw 0 and 8. These numbers have to agree with the project's BR id class and with Android's visibility values, but nothing ties them together. If the BR ids shift when a variable is added or renamed, bindings quietly stop being set. I want every variable id, property id and visibility value to refer to its named source, with no change in behaviour.

ActivityUserBindingImpl takes four variables through setVariable: the activity, a custom view, a click handler and a view model. It tells them apart by comparing variableId with the literals 5, 12, 10 and 13. An unknown id makes it return false. The setters announce the change with notifyPropertyChanged(5) and notifyPropertyChanged(13). onChangeUserData and onChangeViewModelToggleFlag only react when fieldId == 0, which is the whole-object change. The rebind code then fills remarkVisibility, followIconVisibility, setBgVisibility, settingVisibility, editVisibility, followVisibility, letterVisibility and shareUserVisibility with 0 or 8. The comments explain that these mean VISIBLE and GONE.

The trouble is that each literal is a copy of a value that lives somewhere else. If the BR class is renumbered, for example because a binding variable is added anywhere in the module, ids such as 13 no longer point at the view model. setVariable then returns false for the real id, and the UI simply never binds. Nothing fails at compile time. FragmentLevelCardBindingImpl, FragmentModelBindingImpl, FragmentNewMineBindingImpl, ActivityLabelBindingImpl and probably others have the same pattern. Each of them hardcodes 13 for its view model and 0 for whole-object changes, so the fix has to be the same across all of them.

I will import com.pellerex.ai.BR and compare against the symbolic fields. The mapping is BR.present for the activity (and for the fragment in FragmentNewMineBindingImpl), BR.view for the custom view, BR.stringUtil for the click handler, BR.viewModel for the view model, and BR._all for the whole-object field check. The names present and stringUtil are unclear next to what they bind, but they are the variable names the layouts declare, so I keep them rather than invent aliases. Before relying on them, I need to confirm in BR that these fields currently hold 5, 12, 10 and 13, so today's dispatch does not move. Another option is to keep the literals and add a static assertion against BR. That keeps two sources of truth, so I prefer to reference BR directly. For visibility I use View.VISIBLE and View.GONE and not local constants. This file names android.view.View fully qualified in setCustomView, so I need to check whether View is imported here and add the import if it is not.

The edge cases are mostly about keeping the current behaviour. The else branch in setVariable must still return false for ids that belong to none of these variables. The field-change handlers must still return false and leave mDirtyFlags alone for any fieldId other than BR._all. The dirty-flag masks and the long bit constants stay exactly as they are. In the remark logic, remarkVisibility starts as GONE and becomes VISIBLE only when remarkEmpty is 0. followIconVisibility is still the inverse of follow. Only the spelling of these values changes, not the branches. Several comments still quote the numbers 5, 12, 10, 13, 0 and 8. Those comments are now slightly stale but still true as explanations.

The other binding implementations get the same treatment: the BR import, BR.viewModel, BR.present and BR._all in their setters and field handlers, and View constants where they compute visibility. In FragmentNewMineBindingImpl I also rename the misleading parameters appName and App to nickname and isPainter. The remaining binding files in the package should be searched for leftover literal ids.

A test should call setVariable with BR.viewModel, BR.present, BR.view and BR.stringUtil. It should assert that each call returns true and stores the variable, and that an unused id returns false. It should check that the property-changed callbacks receive the BR ids. It should also bind a sample UserUIDataBean with an empty and a non-empty remark, with follow true and false, and with a null and a non-null share user. The test then asserts that the views end up VISIBLE or GONE exactly as before.